The login screen's network handling is backwards. Going offline hides the progress frame and enables the login button, and coming back online shows the frame and disables login. Users end up blocked while connected and able to try logging in while offline. The login screen needs to behave the other way round.

LoginNetworkListener implements NetworkChangeReceiver.ConnectionListener. In onConnected it sets login.progressFrame to VISIBLE and disables login.loginButton. In onDisconnected it makes the frame INVISIBLE and enables the button. The class comment describes this same inverted behaviour, so the mistake is probably in how the callbacks were wired, not in the receiver. I'll swap the two bodies: onConnected hides the frame and enables the button, and onDisconnected shows the frame and disables it. I'll fix the comment to match. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift.

The same inversion appears in NetworkStateListener, which only toggles progressContainer, and in CancelNetworkListener, which uses the raw values 0 and 4 and also toggles cancelButton. Both need the same swap, and the comment in NetworkStateListener needs correcting too. Other listeners on NetworkChangeReceiver probably need checking as well. A test should fire each callback and check that, after onConnected, the frame is invisible and the button enabled, and that after onDisconnected the frame is visible and the button disabled.